When another device or a group operation empties the history of the chat I have open, the open chat keeps showing the old messages. It should empty right away, the same way it does when I choose "delete history" myself, so the screen matches what is actually stored.

ComposeTask is a Runnable that picks its work by kind. Today kind 1 is posted when a GroupOperationEvent "empty" arrives for the open chat, but it falls through to nothing. The class comment even says it "does nothing here". So the event is received and then dropped, and the message list goes stale. The screen already has a way to empty the list: the path that "delete history" uses, through ClearHistoryListener. I want to reuse that by calling its onClick with a null view and 0, rather than writing a second clearing routine that could drift from the first.

I guard on fragment.getView() != null, the same check as kind 0, because the task can run after the view is destroyed. I still need to confirm that ClearHistoryListener's onClick does not touch the view argument it is passed, and that it does not start another deletion or show a dialog. Here it should only empty the list. The class comment moves kind 1 into the list of handled kinds. A test should post kind 1 on an open chat and check that the list is empty. It should also run kind 1 with no view and check that nothing fails.